The discovery tab no longer builds against its base fragment class and the snippet list adapter, both of which now expect more from their users. The tab should compile again and show its snippet list exactly as before, with its own page building and loading left unchanged.

TabDiscoveryFragment builds its whole page in its own onCreateView. It inflates refresh_tab_attitude, and on page 1 it creates a SnippetAdapter from getActivity() and the parsed list. Its base, HeaderViewPagerFragment, probably now sits on BaseF, which declares getLayoutId, initView(View, Bundle) and initData as abstract. The SnippetAdapter constructor also appears to take a third int. Until both are satisfied the class does not compile.

I could move the inflation and loading into BaseF's steps. But the page already works through onCreateView, so I would rather implement the steps trivially. getLayoutId returns the same refresh_tab_attitude layout so nothing reading it disagrees, and initView and initData stay empty. A comment will say why. BaseF may call initData from setUserVisibleHint. If so, the empty body means visibility triggers no second load, which is what I want, but that path still needs a look.

For the adapter I pass 1. What that mode means inside SnippetAdapter still needs checking. A test should confirm that the tab opens, that page 1 fills the list once, and that later pages still append.